The sync screen's methods have meaningless ordinal names such as syncFirst, syncFifth and syncNinth, and its companion helpers are misleadingly named. Readers cannot tell which table each call downloads. Each name should say what it does, for example which table a download fetches, so the sync flow is readable and safe to maintain.

Today the work-order runnable builds a request with buildRequestWithClasses("WorkOrder") and passes it, with the URL from ApiPaths.getGdbClzPath(), to SycnActivity.syncNinth. The name syncNinth only gives a position in a chain of numbered methods, and its comment has to explain what it does. The same vague naming appears in syncFirst for SBDA and syncFifth for DLDA. There are also helpers like showConfirmDialog that actually start a background loader. I'm renaming rather than adding wrappers, because aliases would keep the ordinal names alive.

Renaming syncNinth to downloadWorkOrders means every caller must move along with it. That includes this runnable, the paging runnable that bumps pageindex and resends the same request, and WorkOrderSyncTask's empty-local-rows path. The comments that name the method need updating too. Behaviour should stay identical: the same payload and URL go through, so compiling cleanly plus a sync smoke test is the real check.